In the hand-written component, the doc comment that describes the activity-scoped share handler for the list, details and search screens sits above the widget's share helper method instead. It now documents the wrong method. It should sit on the method it describes, so readers aren't misled about which share helper needs an activity context.

Right now two Javadoc blocks are stacked before widgetShareHelper(). The first says the share handler of the list, details and search screens is built on the hosting activity because the share options dialog needs an activity context. The second says it is the share helper the widget builds its card links with. Only the second one is right for that method. The first one belongs to itemShareHandler(Activity), which takes the activity and builds a ShareHelper from it, and that method currently has no comment at all. The likely cause is that a method was inserted between a comment and its target.

The fix is to move that block so it sits directly above itemShareHandler and leave its wording as it is. I considered merging the two comments, but that would still blur the two purposes, so I'm keeping them apart. Neither method body changes, so nothing else needs updating and behaviour stays identical. No test applies. At most I'd check that the Javadoc for both methods renders with the right text.